The camera preview treats the selected camera ID inconsistently. When it decides whether a camera is present, it compares the ID with each camera's facing value instead of its index. It also always reads orientation info from camera 0. As a result, the wrong camera may be reported as present, or none at all, and the preview can be rotated incorrectly for any camera other than index 0. Selecting a camera should consistently mean the device camera at that index.

Today `hasCamera` walks every index up to `Camera.getNumberOfCameras()` and returns true when `cameraInfo.facing == cameraId`. It treats the ID as a facing constant. Elsewhere, though, `cameraId` is the index used to open the camera. The two only agree by coincidence on typical devices, where index 0 faces back and index 1 faces front. On other devices, opening can silently do nothing, and the listener is not told. `setCameraDisplayOrientation` compounds this by calling `Camera.getCameraInfo(0, info)`, so a front camera's preview would be rotated using camera 0's orientation and facing.

I'll make the index the single meaning. `hasCamera` will match on `i == cameraId`, and the orientation code will read the info for `cameraId`. The alternative, reinterpreting the ID as a facing everywhere, would force the open path to translate facing to index, and the current naming doesn't fit that. I'll also update the comment above the check so it no longer talks about facing. A test should pin down two things. An index beyond the count opens nothing and does not call the listener. A valid non-zero index opens and gets its orientation from that camera's own info.